On the homework-preview analysis pages, each sub-question row shows its analysis and options but not the sub-question text itself, which should appear numbered. The row's buy button also does nothing when tapped. Students reviewing a handed-in set need both the question wording and a working way to pay to unlock answers.

Right now `convert` in PrevHWAnalyAdapter calls `AnalyDataInitHelper.init` and then builds the option list in `ll_sel_container` only when the question type is exactly "1" or "10". Nothing fills `tv_sub_content`, so the sub-question wording never shows. Nothing registers `tv_buy` as a child click either, so the hosting fragment's item-child listener never fires for it. I'll register `R.id.tv_buy` through `helper.addOnClickListener`, so the fragment can route the tap, probably toward the pay screen. For the text I'll use `HtmlTextUtils.setHtmlContent` on the `HtmlTextView` with `fillTopicNumber(item.getQuestionNum(), item.getContent())`, so numbering matches the other preview screens instead of being hand-built.

The option margin currently comes from the oddly named `com.jess.arms.d.a_2.a`. Neighbouring fragments are moving to `ArmsUtils` and the named framework types, so I'll switch to `ArmsUtils.dip2px` with the same 5f. A test should check that the numbered sub-question text appears and that tapping the buy button reaches the fragment's child-click handling.